In ThemeActivity the view pager code is hard to read. The page-change callbacks use meaningless parameter names like i, v and i1, and the findViewById lookup carries a cast it no longer needs. The callbacks should read clearly, with behaviour unchanged.

Right now ThemeActivity casts the result of findViewById(R.id.viewpager) to ViewPager. The anonymous OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i), and all three have empty bodies. The names say nothing about what each argument is. I'll rename them to position, positionOffset and positionOffsetPixels, then position, then state, so they match what ViewPager hands each callback. The cast can go because the generic findViewById infers the type from the field.

This is a rename only. The bodies stay empty, and the order of calls stays the same: the adapter is still set up before setCurrentItem and setupWithViewPager, which the existing comment relies on. I'm doing the same kind of cleanup in DownloadThemeAdapter and CustomThemeFragment, where names like holder1, holder_p and mThemeList1 get clearer names. No behaviour changes, so there's nothing new for a test to pin down. Building the project and switching pages once should be enough.